The service name composables no longer match the members they use on the text style, the image registry cache and the image downloader. They reach into the style's font size through an unclear nested field chain, and they call registry and downloader members by names those types do not offer. The file should use the current public names so that it builds again. The behaviour must not change: label height still follows the font size, previews still use bundled drawables, and icons still download at the right pixel size.

Right now the label row sizes its box with SizeModifiers.height, turning style.b.c into dp through ColorSpecHelper.textUnitToDp. That nested field read is unclear and depends on the style's inner layout. Clearly it is meant to be the font size, so I'll use style.getFontSize(), which states the intent and does not depend on the style's internals. In inspection mode the preview branch looks up bundled resource ids in RegistryCache.drawables. The registry exposes that map as CACHE, so the lookup and the comment above it both move to that name. The comment's point still holds: a missing name leaves the bitmap null, and the downloader still runs afterwards.

On the downloader, setTintColor becomes setTint and setSize becomes setHeight. The tint change is only a name change. The size change needs more care. The value passed in is still the icon size in whole pixels, rounded with roundToInt from density.toPx(iconSize). I still need to check that setHeight sets the same dimension setSize used to set and does not leave the width unset. If it only sets height, square icons may need a width call as well. The mode and background color calls stay as they are.

I'm editing only call sites, not the other types, so no other file has to change. A test should check three things. The label height should equal the font size converted at the current density. A preview with a known image name should show the bundled bitmap. The downloader should get the same pixel size as before, for example 48 for 24 dp at density 2.0, along with the given tint.